The main player view model compares playback states and action bits against bare numbers such as 6, 3, 2, 4 and 512, and reads metadata with literal key strings. A few comments also point to names like viewState.l, b() and a(), which don't say what they mean. The code is hard to read and check, and a typo in a key string would fail silently. I'd like the view model to express these checks in the platform's own named terms, with accurate comments and no needless casts. How play, pause and the view state behave must not change at all.

Two observers in MainViewModel rebuild RadioPlayerViewState. The playback-state observer sets isLoading when the state is 6, isPlayed when it is 3, and isVisible for 2, 3 or 6. It then calls copy$default with mask 15, so the four strings are kept. The metadata observer reads the media id, icon URI, title and media URI through literal "android.media.metadata.*" strings. A missing or empty id becomes "0", and mask 112 keeps the three flags. In playMedia, a fresh playFromMediaId goes out unless the state is 6, 3 or 2 and mediaId matches the current MEDIA_ID. Otherwise the same item is toggled: states 6 and 3 count as playing and may pause. A non-playing item calls play() only when action bit 4 is set, or bit 512 is set and the state is 2.

The logic is correct. It just doesn't say what it means. Those numbers are the PlaybackStateCompat values STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED, and the action bits are ACTION_PLAY and ACTION_PLAY_PAUSE. The key strings are the values of MediaMetadataCompat.METADATA_KEY_MEDIA_ID, METADATA_KEY_DISPLAY_ICON_URI, METADATA_KEY_DISPLAY_TITLE and METADATA_KEY_MEDIA_URI. I'll use those constants directly. Each one has the same value as the literal it replaces, so the compiled comparisons and lookups stay the same. Using them also guards against a mistyped key, which would quietly return null.

I could add local constants or a helper such as isActive(state) to collapse the repeated 2/3/6 check. I'd rather not. The framework constants are already the shared vocabulary, and a helper would change the shape of the conditions, which makes it harder to check that nothing changed. The $default masks 15, 112 and 6 stay numeric. They are bit positions of those generated default helpers, not platform values, and the comments next to them already explain them. The existing comments that still say "state 6" or "bit 4" stay as well. They sit next to the named constants and still read correctly.

I'll also drop the explicit casts on getNowPlaying().getValue() and getPlaybackState().getValue(). That only works if those LiveData fields are declared with their element types. That still needs a look in the service connection class. If either is a raw type, removing the cast breaks compilation, and that cast has to stay. getActions() returns a long and the ACTION_ constants are longs, so the bitwise checks keep their meaning.

The comments need fixing too. The note that the null is passed to viewState.l should just say viewState. The references to b() and a() should name the calls they stand for, which are play() and pause() on the transport controls. Otherwise a reader has to guess what those unclear names mean. Nothing outside this file should need to change, because every method signature stays the same.

A test should show that behavior is the same before and after. For the observer, a current view state with buffering, playing, paused and some other state should give the same isLoading, isPlayed and isVisible flags, with the strings untouched. Metadata with a null or empty media id should still give "0". For playMedia, a different mediaId or an idle state should trigger playFromMediaId. The same id while buffering or playing should pause only when pauseIfPlaying is true. The same id while paused should call play() with ACTION_PLAY set, or with ACTION_PLAY_PAUSE set, and do neither when neither bit is set. Null transport controls should fail without a crash.